Issue 50 lists what should happen after Honda's back office answers a customer, and none of it is checked. For warranties we need to know three things. An activation that Honda approves shows its warranty dates on the vehicle dashboard, and a refused one brings the activation button back. Extensions that two dealers grant one after the other move out the car's warranty end date and list each extension with its covered systems. An activation made while the running lucky draw rewards activations ends on the reward. Without these checks, regressions in what customers see after a decision go unnoticed.

The warranty tests in this class cover what the customer does: taking the invoice photo, confirming the activation, and moving on to booking. They stop once the request is sent. Nothing checks the other half of issue 50, where Honda or a dealer answers and the app has to reflect that answer. I have to add that half for the first three items. Items four to nine of the same issue belong in the vehicle records, alerts, booking and lucky draw test classes.

To act as the back office, each test needs to set a decision on the stub backend, such as "warranty-activation" with an approve or refuse status, "warranty-extension" with a contract and its systems, or "warranty-reward" switched on or off for program 401. The stub server probably needs these decision points added, and I'll check what it already supports. The customer's request should still go through the endpoints the app really calls, which are the OCR activation upload and send-request-submit-warranty for each dealer. That way the decision lands on a real pending request and not on seeded fixture data. I could have written the approved warranty straight into the vehicle's JSON, but then the test would not show that a refused request brings back view_request_active_warranty.

For activation, I upload two requests for one account, approve the first on 2024-06-15, and refuse the second. The dashboard of the first should read "2024-06-15 - 2027-06-15", which is a three-year span. The refused vehicle should show the activation view again. The two vehicles have to be distinct VINs so the decisions don't collide.

Extensions have more edges. Dealer 301 grants a first-year package covering engine and AC, and dealer 203 grants a second-year package covering engine. Both last one year, and the first starts today. "Today" must be taken in Asia/Ho_Chi_Minh, because a test run near midnight UTC would otherwise be off by a day. The second extension starts the day after the first one ends, so I compute it as first.plusYears(1).plusDays(1) and do not assume it starts on the same anniversary. The garage card keeps the original 2021-08-01 start and shows the end of the second extension. The dashboard mixes formats: there is an ISO range, and there are dd/MM/yyyy ranges with system abbreviations. So I build the expected strings with both formatters and do not hardcode them. Opening layout_extend_warranty_1 must show both Vietnamese package titles in WarrantyExtensionDetailActivity.

The reward case runs through the real UI, because the reward is a dialog inside the activation flow. The steps are: grant camera and location, photograph the invoice, wait until the OCR fills edt_invoice_date, type the buyer, submit, and agree in ConfirmDataActiveDialog. After that comes the dated activation dialog, and closing it should bring up the dialog carrying active_warranty_reward_dialog_note. The reward flag lives on the shared stub server. I reset it to "off" in a finally block so that a failure here cannot change how other activation tests behave.

The tests should pin down what a customer actually sees. That means the exact date ranges, the refused state bringing back the activation entry, extension system labels mapped from engine and ac to ĐC and ĐH, the card's extended end date, and the reward dialog appearing while the program is on. Each test uses its own phone number so they stay independent of one another.